The result grid mixes ad rows in among the generated images, and nothing checks that every image still opens correctly once those rows shift positions. With 25 images, each image row should open its own image exactly once, with none skipped or repeated. This matters because an off-by-one after an ad row would send users to the wrong picture.

The grid adapter puts ad rows, view type 1, between image rows. Tapping an image row's imageContainer starts a screen with an "imageUrl" extra. The existing tests use a single image, so they never reach a point where an ad row pushes the later images down. A bug where the adapter position is used directly as the image index, or the ad offset is wrong, would go unnoticed. I want a test at a size that forces two ad rows. With 25 images the adapter should report 27 items.

I'll fill GeneratingArtworkActivity.imageUrls with 25 URLs made distinct by a query suffix. I'll set AppConfig.freeImageCount to 25 so no row is locked and routed to the purchase screen. Then I'll walk every position, skip type 1, bind a type 0 holder, click it, and collect the started intent's imageUrl into a set. Binding by hand avoids depending on which rows are laid out on screen. The test should pin down the item count and that exactly 25 distinct URLs open.